The hand-written table adapters for Spell, SpellTaken, HybridClass, Feat5e and the other models are built on a set of helper types that are not DBFlow's own. These are the column, table-adapter, statement, cursor, condition-group, query-factory and saver types. DBFlow cannot use the adapters as they are, even though they already take a DBFlow DatabaseDefinition. Each adapter should plug straight into DBFlow's ModelAdapter API. Insert, update, delete, existence checks and cursor loading must keep working exactly as now, with the same tables, columns and id handling, so that saved spells, feats and classes keep loading.

SpellAdapter extends TableAdapter<Spell>. It declares one Column per table field and collects them in a Property2[] allProperties in table order, with id first. It overrides getInsertQuery, getInsertWithIdQuery, getUpdateQuery and getDeleteQuery. The bind methods take a SqlStatement, exists takes a DatabaseTransaction, loadFromCursor reads a ModelCursor, the primary-key clause is a ConditionGroup, and createModelSaver returns an AutoIncrementRowSaver. The constructor already receives DBFlow's DatabaseDefinition, so the class sits halfway between two APIs. DBFlow has no way to call these overrides, because the base type and the method names it expects are different.

I will move each adapter onto DBFlow's own types. That means ModelAdapter as the base class, Property for each column and for allProperties, DatabaseStatement in the bind methods, and DatabaseWrapper in exists. FlowCursor replaces ModelCursor in loadFromCursor, OperatorGroup replaces ConditionGroup for the key clause, SQLite.selectCountOf replaces the query factory, and createSingleModelSaver returns an AutoIncrementModelSaver. The query overrides take DBFlow's names: getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. I considered a thin compatibility layer that keeps the old packages and delegates to DBFlow. The @Override methods would still not line up with what ModelAdapter declares, and the adapters would carry an extra layer for no gain. Letting DBFlow generate the adapters is another option, but these are hand-maintained for good reasons. HybridClass maps the nodes column to the nodesJson field, and Feat5e writes to a `Feat` table that does not match its class name. Renaming types and overrides in place keeps those quirks intact.

The SQL strings and bind indices must not move. The insert without id has 12 placeholders and is filled by bindToInsertStatement with start 0. The compiled insert has 13, with id at position 1, and bindToStatement binds id and then delegates with start 1. The update has 14 placeholders, with model.id at both 1 and 14. Delete binds id at 1. exists keeps its short-circuit on model.id > 0 before counting matches of getPrimaryConditionClause. The boolean columns keep their existing handling, where a missing index or a NULL reads as false.

Cursor reads change from getInt and getString to getIntOrDefault and getStringOrDefault. As far as I know, FlowCursor's OrDefault readers return a default (0 or null) when the column is absent or NULL, instead of failing. The comment saying text columns are read without the missing-column check may then be stale, and it needs a look. I should also confirm that no caller depends on the old readers' behaviour for a missing id.

The same rewrite goes into SpellTakenAdapter, HybridClassAdapter, Feat5eAdapter and the remaining adapters. Some of them import SQLite, ModelSaver and AutoIncrementModelSaver by name, while SpellAdapter uses fully qualified names inline. Either works. Any code that refers to the old Column, TableAdapter or ConditionGroup types, or to the adapters' old method names, has to be updated too. Once nothing uses those old packages, they can probably go.

A test against a real database should check several things. Saving a Spell with id 0 gets an id assigned, and all twelve other fields read back unchanged. An update keeps the same id. Delete removes the row, and exists returns false for id 0 and true for a stored row. NULL values in ritual and userCustom load as false. A HybridClass round-trip should confirm that nodes lands in nodesJson, and a Feat5e round-trip should confirm it writes to `Feat`.